The ad slot position in the text list and the ad view-type codes are bare literals spread across the select screen and the adapter. If one copy changes without the others, deletes hit the wrong text. These values should be defined once and shared.

In TextSelectActivity the delete handler converts a list position back to a data index. It does this by subtracting one whenever position is at least 3, because an ad placeholder sits in the list. TextAdapter's getItemViewType returns 0 for the id -1 placeholder and 1 otherwise. onCreateViewHolder checks for 0, and its comment says that 0 comes from getItemViewType for id -1 and that the two methods must agree. Nothing ties the 3 in the activity to the place where the ad is actually inserted, probably elsewhere.

I'll move these into BeanUtil as AD_INDEX, TYPE_AD and TYPE_BEAN and use them here and in the adapter. I keep the same >= comparison, so a position equal to AD_INDEX is still shifted. The code that inserts the placeholder into the list still needs a look so it uses AD_INDEX too. A test should pin down that deleting items just before and just after the ad slot removes the intended entries.